The mall repository still points at the old advert helper location and method name. The banner-parsing helper now lives in the banner package with a renamed entry point, so the repository needs to follow that. Otherwise it won't compile, and the mall home page won't load banners.

MallRepository imports AdvertRelationHelper from qmyx.advert and calls fillBanners(bannerList, advertList) when it handles the home data. It reads advertList from "advertHomePageList" and then always passes bannerList to onBannerListLoaded, even when that list is empty. The helper has probably moved to qmyx.banner and its method is now parseBanners with the same two arguments. In that case the old import and call no longer resolve. The fix is to switch the import to qmyx.banner.AdvertRelationHelper and call parseBanners. I'm not adding an alias or wrapper at the old location, because nothing is gained by keeping two names around.

The argument order and the surrounding flow stay as they are. I still need to check that parseBanners fills bannerList in place the way fillBanners did, and not by returning a new list. If it returns one, the callback would get an empty list. I'll also search for other callers of the old package. A test should confirm that a non-empty "advertHomePageList" produces populated banners, and that an empty one still triggers onBannerListLoaded with an empty list.